The view-binding classes for our fragments, UserAddressEditFragment among them, look up and cast their views through a helper called Utils.c. The name says nothing about what the call does. Some files bind a few views with Utils.findRequiredView, so two naming styles sit next to each other. Anyone reading or changing these bindings has to guess what the short call does. We want every typed view lookup to use a name that says it finds a required view and casts it to the given type.

Right now the constructor of UserAddressEditFragment_ViewBinding sets seven fields through Utils.c(source, id, description, type): toolbar, toolbarGone, the two EditTexts for name and phone, and three TextViews for area, detail address and the save button. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The form says it is a typed lookup, but the name "c" is unclear. Elsewhere the same bindings already call Utils.findRequiredView for untyped views, so the short names clash with the readable ones.

My plan is to call the typed lookup Utils.findRequiredViewAsType at every site. I keep the argument order, ids, description strings and target classes exactly as they are, so the binding behaves the same. I don't want to swap in findRequiredView plus a manual cast. That would spread casting into every binding class and lose the expected-type argument, which probably feeds the error message when the cast fails. The untyped findRequiredView calls in the other bindings stay as they are. Where a file still uses Utils.b for a plain view, as ExchangeStatuFragment does for vEmpty, I switch it to findRequiredView too.

This touches many binding classes: AccountInputPhoneFragment, CoursePublishTaskDetailInfoFragment, PaySuccessfulFragment, OrderStatuFragment, ExchangeStatuFragment, SettingFragment and others. Utils itself still needs a look to make sure it exposes findRequiredViewAsType with this signature. I also need to grep for any remaining Utils.c or Utils.b callers. A test should inflate each layout and check that every field binds to a view of the stated type.